In the static helper that launches VideoPlayActivity, the local Intent is named `intentFilter`. That name suggests an IntentFilter, which this is not, and it misleads anyone reading the launch code. Give it an accurate name without changing how the activity is started or how its result is handled.

The launcher returns early when `url` is null or empty. Otherwise it builds an explicit Intent to VideoPlayActivity, puts `key_data` (the url) and `key_boolean` (enableNext) into it, and calls `activity.startActivityForResult` with an OnActivityCallback. That callback calls `listener.onNext()` only when the listener is non-null and the result is RESULT_OK. The variable holding the Intent is called `intentFilter`. IntentFilter is a separate Android class used for matching broadcasts and components, so the name points readers to the wrong concept.

I'm renaming the local to `intent` and using it in the `startActivityForResult` call. It is purely a rename inside one function. The extras keys, the target class, and the RESULT_OK check stay as they are, so callers see the same behaviour. No other file refers to a local variable, so nothing else needs changing. An existing test of this path, if there is one, should still pass: the launched Intent carries both extras, and `onNext` fires only on RESULT_OK.